Several local variables in MainProgram have names that say something different from what they hold, which makes the code harder to read and maintain. A double that holds 2N (scaled to nats for the G statistic) carries an integer-style "i" prefix. Every instance of the missing-value replacement filter is called as if it were a discretizer. In one case of the dimension-handling switch, the result of the Cartesian-product CFS selection has a throwaway Spanish name. These should get accurate names, with no change in behaviour or output.

The MI pair export computes a G statistic. It sums the weighted prior counts, multiplies by 2 and by log2 to turn bits into nats, and stores the result in i2N. The project's naming convention seems to be Hungarian-style: dMI and dPvalue for doubles, iDegreesOfFreedom for the int, bwMI for the writer. Under that convention the "i" prefix on i2N says integer, but the variable is declared double and holds a non-integral value. Anyone reading the later expression i2N*dMI could suspect truncation that never happens. Renaming it to d2N makes the prefix true and adds no risk. Its uses are the declaration, the assignment, the argument to GammaDist.barF and the CSV write. All four change together, so the written columns stay the same.

The second issue appears in several places. A ReplaceMissingValuesCmean object is built, given the training set through setInputFormat, and then applied with Filter.useFilter to train and test. The local is called discretizeDataM. In the block near the Fayyad step, a real DiscretizeFayyad sits right below it as discretizeData. Two names that differ by one trailing letter, for a missing-value imputer and a discretizer, invite mixing them up. The name probably survives from copied code. I'll call it replaceMissingData. It describes what the filter does and fits the verb-noun style of discretizeData.

The renamed filter needs care in one spot. In the cross-validation block, the variable declared earlier in the method is reassigned inside the fold loop with a new ReplaceMissingValuesCmean. That declaration and the reassignment must get the same new name, or the code won't compile. The other two methods have their own local declarations, which I rename together with their setInputFormat and useFilter calls. In every place the train set is still used to set up the filter before the test set is filtered, and I keep that order.

Case 8 of the switch calls CFSCartesianproduct on a new TrainTestPair and stores the returned int array in prueba. The code then sizes indicesFull as that length plus NumDimensions minus one. It copies all but the last element, and adds the same count minus one to iContFeatures. From this use, the array seems to hold selected attribute indices with a trailing extra entry, probably the class. arrSelectedAttr says that and follows the array prefix used elsewhere. The loop bounds and the arithmetic stay as they are. Whether the trailing element really is the class index still needs a look inside CFSCartesianproduct, but the rename doesn't depend on it.

I could instead pull the repeated filter setup into a helper, or tidy the case-8 copy loop. Both would go past a naming cleanup and mix behaviour risk into a change meant to have none. So I keep this to renames within each scope and make no other edits. I also need to check that no new name clashes with an existing local in the same method, such as another d2N or arrSelectedAttr. The compiler would catch that, but it's worth checking first.

A pure rename gives a test little to pin down. The useful check is that output is identical: the MIpairs CSV for a fixed data source should match byte for byte, including the 2NI and pValue columns. Runs through the missing-value and case-8 paths should produce the same selected attributes and accuracy figures as before.